When a user switches auto unlock on for a book, the cached per-book flag is saved as off and a "now turned off" message still appears. The cache and the message should match the state the user asked for. Pending requests should also stop when the screen is destroyed.

On a success code (0 or 200), the handler in AutoUnlockPresenter always writes false to PrefsCache under "is_auto_unlock_" plus bildId. It also always shows novel_now_auto_unlock_turn_off, whatever the user picked. So turning the feature on leaves the cache saying off, and the user sees the wrong message. The handler already has position, which probably encodes the requested state, with 1 meaning on. I'll store position == 1 and show the turn-off message only when position is not 1. onSwitchAutoUnlockSuccess(handled) stays as it is for both cases. Error codes still show the server message with its code.

Separately, onDestroy doesn't clear disposables. A response that arrives late could then touch a view that is gone, so I'll clear them before calling the super method.

Tests should check that position 1 caches true and shows no message, that other positions cache false and show the turn-off message, and that destroying the presenter disposes pending work.